The Robolectric tests in this class are hard to read. Nearly every check that touches a control spells out the same long cast through the runtime's view component to reach its Android view. On top of that, a small helper takes an activity controller, ignores it, and just returns the static main form, so calls read as if they fetched the form from a particular controller when they do not. I want the tests to read plainly and to stop suggesting behaviour that isn't there. Every test must still check exactly what it checks today.

Right now the test class has a static `text(Object control)` helper. It casts the control to `com.e4a.runtime.components.impl.android.ViewComponent<?>`, takes its `view` field, casts that to `TextView` and returns the text. Other places need the raw view, for example to call `performClick()`, `hasFocus()` or `getHint()`, or to read the drawable of `图片框1`. Each of those sites repeats the full fully-qualified cast inline. That happens in the UI test, in `modifySteps` (twice for `按钮1`), and in the link loop and image check of the last test. The repetition buries what each assertion is about.

The `form(ActivityController<MainActivity> c)` helper is the more misleading part. Its body only returns `(主窗口) 主窗口.主窗口` and never touches `c`. In `todaysStepsAtStartAndRestart` the test rebuilds the activity and calls `restart(c)`, and `form(c)` reads as if the label comes from that specific controller's form. In fact it always reads whatever instance the static field currently holds. The tests can pass because the form code probably overwrites that static on each creation. But the helper's signature hides that the test depends on that global, and a reader could wrongly conclude that each controller's form is being checked.

I see two ways to fix the form lookup. I could make `form(c)` actually derive the form from `c.get()`. That changes what the tests observe, and I would first have to confirm how `MainActivity` owns its form, which still needs a look. Or I could drop the helper and write `((主窗口) 主窗口.主窗口)` at each use, the same way the first and last tests already do. I'll take the second. It keeps behaviour identical and makes the dependence on the static visible where it matters, and the two other tests already follow that pattern.

For the view casts, I'll add a single private static `view(Object control)` that returns the component's `android.view.View`. I'll then rewrite `text` on top of it so the cast to `ViewComponent` lives in one place. Call sites that need a `TextView` or `ImageView` still cast the result of `view(...)` themselves. A generic return type could avoid those casts, but it would hide an unchecked cast inside the helper. An explicit cast at the two or three sites that need a subtype is clearer.

There are a few edge cases. `view` takes `Object` because the link loop iterates an `Object[]` of `超级链接框1` and `超级链接框2`, so a narrower parameter type would not compile there. A control that is not a `ViewComponent` would still throw `ClassCastException` exactly as before, just from inside the helper. The GBK file writing, the package-manager and activity-manager shadows, and the `pkg` string are untouched.

Nothing outside this test class needs to change. No production code changes, so the assertions themselves stay as they are. That includes the hint "输入步数", the button text "修 改 步 数", the "当前步数：…  步" label values 0, 3456 and 777, the toast "请输入步数！", the written "5000,5000", the ACTION_VIEW intents and the BitmapDrawable check. They already pin the behaviour, and they must stay green with the same expectations after the cleanup. That is the real check that this is a pure refactor.